The screen-test suites for used cars, new cars, maintenance and repair each carry their own copies of the same steps. These include building an activity, picking a date, opening a screen from a home-page entry, choosing the first service adviser, and making a blocking API call. Some suites import these steps from a sibling suite's support class. Others import them from another test class. The copies are drifting apart. I want one shared home for these steps so every suite uses the same behaviour.

Right now UsedCarJobsTest pulls `build` and `pickDate` statically from CarTestSupport in the newcar package. Its `usedCars()` step builds the list screen from `CarTestSupport.fromHome(CarTestSupport.HOME_USED_CAR)`. NewCarJobsTest does the same and also uses CarTestSupport's `pickAdviser`. CareJobsTest keeps its own `homeEntry`, `open` and `chooseAdviser`, and the repair suite borrows those from CareJobsTest. So the same step is written up to three times, and test classes depend on one another. I plan to move the generic Robolectric steps (`build`, `pickDate`, `call`, `open`, `server`, `ok`) into TestSupport. The steps that know the app's own screens, such as the home-entry intent, opening from home and picking the first adviser, go into a new ServiceScreens class in the activity package. That package sits above newcar and takecare, so none of them owns it. I could have kept everything in CarTestSupport, but then the care and repair suites would depend on a newcar helper, which just moves the coupling somewhere else.

In this file I only swap the imports and change the `usedCars()` entry to `ServiceScreens.homeEntry`. The used-car constant stays in CarTestSupport, along with `clickItem`, `customer`, `started` and `waitRows`. Some things still need a check. `homeEntry` must accept the same index `fromHome` took. The moved `pickDate` must keep its parameters. Every old definition must be removed so that no call site is left ambiguous. The existing journeys are the test: each suite should still pass unchanged after the helpers move.